Several fragments in the index and home pages use vague or misleading names. There are placeholder parameter names like arg0, a local called name1 where there is no second name, and a presenter field called adapter. These make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In IndexCategoryPro1Fg, the anonymous ViewPager.OnPageChangeListener still names its callback parameters arg0, arg1 and arg2. Those names carry no meaning. I'll rename them to state, position, positionOffset and positionOffsetPixels so they say what the platform passes. In the menu-building loop, the category name lives in a local called name1, though there is no other name for the 1 to tell it from. It becomes plain name. The emptiness check with TextUtils.isEmpty and the setC_name call keep the same logic. The comment above it still holds: an unnamed entry gets a tab and a page but no header item.

This is part of a wider naming cleanup. HomePickFragment's adapter field becomes presenter, and the same parameter renames land there too. GoodsPageView's getTitle becomes getCategoryId, since it returns an id, not a display name. Every implementer of an interface method I rename has to follow, and any callers probably need a check. Nothing here changes runtime behaviour, so the real check is that everything compiles and the category tabs still build as before.